The banner ad helper's builder is called differently in almost every screen. Each screen uses its own name for starting a request, for attaching the banner to its container and for registering a listener. The banner API should use one consistent set of names everywhere, so call sites read alike and are easier to maintain.

In this activity, `loadBannerAd` registers callbacks through `setAdListener`. It starts the request with `setPlacement(...)`, chains `setAutoRefresh(true)` and `setAutoShow(true)`, and ends with `.load(view)`, so here `load` is the final attach step. Other screens use `prepare`/`attachTo`, `loadBanner`, `createBanner`/`into`, `request` and `forPlacement`/`loadInto`. Option names also vary: `setRefreshable`, `refreshEnabled`, `showCloseButton`, `setAutoPlay`. The helper is converging on `load(placement, flag)` to begin, the `setX` options, and `into(view)` to attach, with `setListener` for callbacks.

So in this file `setAdListener` becomes `setListener`, `setPlacement` becomes `load`, and the final `load(view)` becomes `into(view)`. The chained options and the listener body stay as they are. Because `load` changes meaning, from the final attach step to the opening request call, every caller has to move together, or a stale call may bind to the wrong overload. The listener's `AdData<*>` parameter type probably still needs checking against the exit dialog, which now uses `AdView<*>`. Any test should check that the banner still ends up inside `bannerAdView` with auto-refresh and auto-show turned on.